The coroutine that fetches transactions is public, returns an untyped AlResponse<*>, and takes its status and type filter lists as plain strings. Callers must cast the result and can pass filter values the API does not know. It should be internal to the module, return a typed list of transaction details, take typed filter lists, and require a start date.

Today fetchTransactionsCoroutine wraps sessionStore.listTransactions in Utils.safeCallAlResponse and passes every argument straight through. It returns AlResponse<*> and accepts nullable String lists for statuses and types. The callback variant, listTransactionsCoroutine, is being moved onto FilteredTransactionsFetcher in the same way. If the two entry points share that fetcher, filtering and the response shape stay the same for both, and I don't keep a second path through sessionStore. The fetcher's fetch() now returns AlResponse<List<TransactionDetailsModel>>, so I can give this function that return type and drop the star projection. I'm also making it internal, since it sits in the impl package.

The filter lists become lists of the core TransactionTypeModel and TransactionStatusModel enums. The fetcher joins their names with commas and leaves a null list null. startDate becomes non-null, matching the other coroutine. This coroutine passes its arguments to FilteredTransactionsFetcher by position, with sessionStore first. So I still need to check that each argument lines up with the constructor's parameter order and types. That includes which enum list goes into statuses and which into types. A test should pin down that two statuses arrive at the API as "A,B", that null lists and a null page stay null, and that a successful response comes back as a typed list.